Downloading an import template for an atom code that does not exist fails with a server error instead of a clear "not found". Requests with missing fiscal, agency or atom code also crash in the controller. Likewise, importing data with no atom code crashes before validation can return its normal error response. Callers need a clean, predictable answer in each case.

In downloadTemplate, the method already returns null when fiscal, agency or atom code is missing (fiscal 0 counts as missing). The atom from selectByEleCode is then used with no null check, so an unknown code probably fails with a NullPointerException further down. I'll treat a missing atom like missing parameters: log the atom code at error level, return null, and extend the Javadoc to say so. The controller calls file.getName() straight away, so it breaks on any null return, including the existing missing-parameter case. It has to check for null and answer with ResponseEntity.notFound(). I prefer that to throwing from the service, because null is already this method's way of saying "nothing to produce".

In importData, atomCode is uppercased before isValidImportParam runs, so a null atomCode throws before validation can report it. I'll move the uppercasing to just after the validation check. That check probably rejects a missing code, which is worth confirming. Tests should pin down a 404 for an unknown code and for missing parameters, and a normal failure Response, not an exception, when importing with a null atom code.